The content deletion operations for both successful and failed deletions schedule their delete job with a bare literal 0 as the priority. The priority should be expressed through the system job framework's named lowest-priority value, so the intent is explicit and stays correct if the priority scale changes.

At the end of its work, DeleteFailedContentOperation turns the collected identifiers into a ContentIdentifier array and clears the list. It then hands a new DeleteContentJob(0, ci) to the system job handler. DeleteContentOperation does the same with the same magic 0. The number says nothing about what it means. If the job framework ever reorders or renumbers its priorities, these two call sites would quietly drift. I'll use ISystemJob.PRIORITY_MIN, which means importing ISystemJob in both files. I'd rather not keep a private constant in each operation class, because that would just duplicate the framework's meaning.

I'm assuming PRIORITY_MIN currently equals 0, so behavior doesn't change. I still need to check that assumption in ISystemJob. If the value differs, this is a real change to how deletions are scheduled. The comments in both files still say "priority 0". I should look at whether they ought to refer to the minimum priority instead. A test should check that both operations submit a DeleteContentJob with the minimum priority and the full identifier array, and that the identifier list is empty afterwards.